The popup classes expose fields with single-letter names such as `popup.a` and `popup.b`. The chart code reads those fields to get field labels and attribute values, and it is hard to tell what it is reading. The fields and the methods that use them should have descriptive names, so the chart and popup code can be read and maintained.

In the pie chart's dataset loop, each field's label comes from `mediaView.popup.a.getFieldInfo(field)`, checked for null. The value comes from `mediaView.popup.b.getAttributeValue(field)`. From those calls, `a` is clearly the popup's PopupInfo and `b` is the graphic whose attributes are charted. I rename them to `popupInfo` and `graphic` rather than adding getters. That keeps the edit to a plain rename across every reader, with no new API surface. The null check on `popupInfo` stays, along with the fallback to the raw field name and the existing null-as-zero and parse-failure handling.

Because the fields are shared, the same rename has to reach the bar and line charts, DescriptionLoader and AttachmentsViewCallback. Their own cryptic members get renamed at the same time: `webView`, `description`, `formatText`, `showGrid`, `showMessage` and `adapter`. Other users probably exist but need no separate search, because compilation will catch any that are missed. Behaviour should not change. A test that charts a popup with labelled and unlabelled fields, plus a null attribute, should give the same labels and values as before.